The player's EngineWork hook has two misleading method names. `insertClip` does not insert a clip: it updates an effect on an existing clip. `reset` does not reset anything: it refreshes the display. Callers are confused as a result, and they have drifted to other names such as refreshEffect, refresh and refreshClip. The method names should say what the methods do, and all call sites should use the same names.

In EditPlayerFragment, the anonymous EngineWork forwards `insertClip(clip, index, effect)` to `mXYMediaPlayer.updateEffect(...)` when the player is non-null. It forwards `reset()` to `mXYMediaPlayer.refreshDisplay()`. Neither name matches what the method does. The call sites in the sticker, bubble and cover-subtitle code already call methods named refreshEffect/refresh or refreshClip/refreshDisplay, which the IPlayerApi.EngineWork interface does not declare. I am renaming the interface methods to `updateClipEffect` and `refreshDisplay` so they mirror the player calls underneath. That also lets the scattered callers converge on one pair of names, rather than adding aliases that keep several names alive.

The bodies stay the same: the same null guard and the same delegation. The interface, this fragment, and every caller have to be updated together: BackgroundMusicApiImpl, ViewModelMastEditor, StickerTask, BubbleApiImpl and CoverSubtitleApiImpl. Any other implementers of EngineWork still need a look. A test should check that `updateClipEffect` returns the result of `updateEffect` when the player exists, and that `refreshDisplay` does nothing when `mXYMediaPlayer` is null.